The generated view binding classes, including the one for holder_dating_card, do not depend on the AndroidX view binding library. Child-view lookups go through a helper, `e0_2.M`, that is imported from `kotlin.jvm.internal`. The classes implement an interface, `z1.a_2`, whose purpose is unclear. Code that expects a standard `ViewBinding` cannot work with them, and readers cannot tell how the lookups behave.

These bindings should use the standard view binding library for both the interface and the child lookup. Their observable behaviour must stay the same:
- the lookup order,
- the missing-view reporting, and
- the CardView root.

Today `bind` walks the children of the root inside a labelled `do` block. Before each lookup it sets `id` to the next `R.id`. It calls `e0_2.M(rootView, …)`, casts the result nullably to the expected widget type, and breaks out with `break@id` on null. That leaves `id` pointing at the first missing view. Between the second and third lookups the root is cast to `CardView` without touching `id`. The constructor is reached only when all 29 child lookups succeed. The class itself is declared as implementing `a_2`, which comes from `z1`.

The problem is the two dependencies. `e0_2.M` sits in a `kotlin.jvm.internal` package, an odd place for an app-level helper, and its name says nothing. `a_2` is an unclear interface standing where the view binding contract should be. The androidx view binding library already provides both:
- `ViewBindings.findChildViewById(View, int)`, which returns a nullable view, the same shape as the current calls;
- the `ViewBinding` interface, with `getRoot()`.

So I want this file and its sibling binding classes to import from `androidx.viewbinding`.

I could rewrite the class header to name `ViewBinding` directly. Instead I import `androidx.viewbinding.ViewBinding` under the alias `a_2`. That leaves the `) : a_2` supertype clause and the `getRoot` override untouched. The change stays mechanical and identical across every binding file, which keeps a large, repetitive edit easy to review.

I also considered keeping a thin local wrapper named like the old helper and forwarding it to the library. I reject that because it preserves the unclear name and adds indirection for no gain. Each `e0_2.M(` call becomes `ViewBindings.findChildViewById(` with the same arguments, so the nullable casts and `?: break@id` fallbacks stay as they are.

The edge cases are about semantics, not syntax. I need to confirm that the library lookup returns null in exactly the cases the old helper did. If the old helper searched differently, for example including the root itself or only direct children, a layout could start failing or passing differently. That needs a look before I trust the swap.

The existing `CardView` cast stays where it is. A non-CardView root still throws `ClassCastException` after `bottom_overlay` and `datingPhotoIndicatorView` are found. A child of the wrong class still throws on its cast rather than taking the missing-view path. The `id` bookkeeping is unchanged, so whatever failure message is built from `id` after the block still names the first absent view.

Beyond this file, the other binding classes get the same import and call swap. In at least one of them a couple of properties also gain `@JvmField`. I should check whether any Java caller of this class reads fields directly and would need the same. I also need to make sure the module actually declares the androidx view binding dependency. Once nothing references the old `e0_2` helper or `z1.a_2`, they may be removable, but that needs a look.

A test should inflate holder_dating_card and bind it. It should assert that `getRoot()` is the same `CardView` and that every field is non-null. A second case removes one child id, say `vp2Photos`, and checks that the failure names that id. A third binds a layout whose root is not a CardView and expects `ClassCastException`. That pins the lookup order and the cast position so a later regeneration cannot silently reorder them.